Several stock-list adapters used on the home and watchlist screens are about to take their starting item list as a required constructor argument. Every place that builds them must supply one, or the app fails to compile. Each should start with an empty list.

In MainAStockAdapter, StockTopNameAdapter, StockLeftNameAdapter and StockMainFeatureAdapter are created lazily with no arguments. StockContentAdapter already receives its context and an ArrayList. The other three are probably changing to require the initial data list in their constructors. That breaks the no-argument calls here, in FragmentMainV3 (including StockMatchLeftAdapter and StockMatchRightAdapter), and in UserSelectedMainAdapter. Other call sites I still need to find may break the same way.

I pass a fresh empty mutable list, arrayListOf(), at each site. That keeps behaviour close to today's: each adapter starts empty and is filled later through whatever set or replace call is already used. I avoid sharing one list instance between adapters, because if an adapter keeps and mutates the list it is given, the adapters would affect each other's data. I avoid emptyList() because it is read-only and later additions could fail. A useful check is that these adapters start with no items and, once data is loaded, still show it.